The load-more adapter used by the card history list has three faults. A first page that is exactly full, such as 10 history rows with pageSize 10, hides the footer instead of fetching page two, so users never see later records. In a grid, once the footer hides, every row falls back to a span of 1 and the wrapped adapter's own span sizes are ignored. And only one footer of each kind can exist at a time, so a second holder of the same footer type breaks. Full pages should load more, grid widths should stay, and footers should be independent.

The adapter wraps another adapter and adds one footer row while hasMore is true. On scroll it compares pageSize with the wrapped adapter's getItemCount and hides the footer when pageSize >= dataCount. The comment even says a list of 10 or fewer items hides the footer. That check is off by one. A full first page of 10 rows is exactly the case where another page probably exists, so it must trigger a load. Only a list shorter than a page means the data has run out. The condition becomes pageSize > dataCount, and the comment has to say that 9 or fewer items hide the footer and 10 trigger a load.

The span lookup installed on a GridLayoutManager gives the last position the full span count while hasMore is true. Otherwise it defers to the saved spanSizeLookup, but only when hasMore is also true, and it returns 1 in every other case. Once hideFooter runs, hasMore is probably false, so a grid whose own lookup says 2 suddenly lays every row out at width 1. The hasMore check belongs only on the footer branch. The wrapped lookup should answer whenever it is set.

The footer views loadingView, failedView and noMoreView are kept as fields and inflated once. Every holder of a type wraps that same View. RecyclerView can hold two holders of one type at a time, for example during a change animation or with a second attach. A View that already has a parent cannot be added again, so the second holder fails. The existing payload trick in showLoading only avoids that in the common path. I want to drop the shared fields and have onCreateViewHolder inflate a fresh view per holder. That means onBindViewHolder can no longer set the retry click listener on failedView. It sets it on holder.itemView instead. I also need to look at any remaining code that touches those fields, such as other show methods or anything after the hunk near line 289, and update the comments that describe the shared-view design.

The tests should pin each fault down. One serves getCardHistory with totalPageCount 2 and exactly 10 rows, smooth-scrolls CardDetailActivity's rv_content to the end, idles the main looper, and asserts that a request with pageIndex=2 for pointId c7 is seen. One puts the adapter in a two-column grid with a lookup returning 2, calls hideFooter, and checks that position 0 still reports 2. One creates two TYPE_LOADING holders and adds both item views to a single FrameLayout, expecting two children.